When a customer who already has a city and a cart address opens the app, they land on the map address screen, and there they need to be able to switch from delivery to pickup ("Самовывоз"). Choosing pickup should show the city's pickup department, "Обтерель на Ленина", on the type button. Confirming the address should then set the cart's delivery method to pickup ("self") and store that department's id. Right now nothing covers this path end to end. It matters because a pickup order sent with the wrong delivery type or department ends up at the wrong place.

The map screen's choice lives in a store that holds the delivery type, the city, the delivery address and the pickup department. The current address is the delivery address when the type is DELIVERY, and otherwise the department. When no department has been chosen yet, department() falls back to the first DepartmentState of the current city. The existing tests in this class cover the city list and the address-edit dialogs. Nothing checks the pickup branch of the map flow, from choosing the type through to the cart request.

I want an instrumented Robolectric test that drives the real screen against the fake backend. Unit-testing AddressStateStore alone would miss the part that matters, which is that the cart on the backend actually receives deliveryMethod.type "self" and departmentId 11. I seed the cache with markTutorialShown, city 1 and a cart address built from DeliveryAddress(1, "Екатеринбург"). I post the cart city and one product, so the launch should route straight to SelectAddressOnMapFragment. The test imports DeliveryAddress from the delivery package, so that type probably has to exist by then.

The radio buttons in deliveryTypeGroup fill in asynchronously, so I wait until the group has two children before clicking the one whose text is "Самовывоз". After the click, deliveryTypeButton should read the department name "Обтерель на Ленина". That pins down the fallback to the city's first department when the cart has no departmentId. Tapping addressButton should push the choice to the backend, and I wait on backend.cart until the type is "self". The fixture data needs a look so that department 11 is "Обтерель на Ленина" in city 1. The fragment also still needs a look to confirm it exposes those view ids.